The network service classes each speak to the shared ApiService base through their own vocabulary. Some call `execute`, some `callApi`, some `invokeApiCall`. The API interface is supplied as `apiType()`, `getServiceType()` or `getApiClass()`. Default config comes from `ApiConfig.defaultConfig()`. Results flow through a reactive type imported as an unclear `fy.j_2` and transformed with `.x`. I'd like every service, starting with the rewards repository, to use the base class's single, current API and the standard RxJava `Maybe`, so they compile against it and read the same way. Callers' method names and return types should not change.

Today every method in RewardsRepository follows the same shape. It wraps a RewardsApi call in `execute`, obtains the Retrofit-style interface through `getService(apiType())` and passes `defaultHeaders()` plus, in some methods, the page cursor and count, the program id, or both. It then uses `.x { it as SomeResponse }` to cast the untyped value to the declared type. The return type is `j_2<...>` imported from `fy`, a name whose meaning is unclear from the code. `create()` builds the repository with `ApiConfig.defaultConfig()`. The other services do the same job with different spellings. FenvoRioService and BankAccountService use `callApi` and a non-overriding `getServiceType()`, and GalvoRiaRepository uses `invokeApiCall` with `createApi(getApiClass())`.

The root problem is that the base class exposes one set of entry points while the subclasses are written against several. I am settling on one vocabulary everywhere. That means `invokeApiCall` for the wrapper, `createService(apiClass)` to build the interface and `ApiConfig.create()` for defaults. It also means `io.reactivex.Maybe` with its ordinary `map` operator, which is what `.x` was standing in for. Because the sibling services get the identical treatment, ApiService and ApiConfig probably declare exactly these members. I still need to confirm that against the base class before relying on it.

For the API class I am turning `apiType()` into an overridden `apiClass` property rather than keeping a function. In FenvoRioService and BankAccountService the old getter was not an override at all. The base could only learn the interface type through each call site passing it in. An `override val apiClass` lets the base class require every service to declare it, and a missing one becomes a compile error instead of a silent gap. The doc comment explains why this matters: the result of building the service is cast to RewardsApi. If the property ever returned a different interface, every call would fail with ClassCastException. So the getter must keep returning `RewardsApi::class.java`.

I am importing `io.reactivex.Maybe as j_2` instead of rewriting every signature to say `Maybe`. That keeps each public method's declared return type textually the same, which shrinks this change and the matching ones in the other services. Renaming the alias away can be a separate cleanup. The casts inside `map` stay exactly as they are. With `Maybe.map`, a cast that fails throws inside the operator and should reach subscribers as an error, not a crash at the call site. An empty Maybe simply stays empty and the cast never runs. Argument order and which endpoint each method hits are unchanged: `getRewardsSummary` still uses the short summary and `getRewardsFullSummary` the full one. `getRewardsProgramDetail` still takes a non-null programId.

Beyond this file, every service that subclasses ApiService has to move at the same time. Old names like `execute`, `callApi`, `getService`, `createApi`, `getServiceType` and `defaultConfig` should no longer appear anywhere. Anything outside these classes that subscribes to the returned values needs a look too. Whatever it used from the old `j_2` type must exist on `Maybe`, for example the subscribe and scheduler calls.

A test should pin down a few things. `RewardsRepository.create()` builds with the default config. `apiClass` yields `RewardsApi::class.java`. For each method, stubbing the underlying call produces a Maybe that emits the same object under the declared type, with headers, cursor, count and programId forwarded unchanged. A stub that returns the wrong type should surface as an error on the Maybe rather than an exception thrown at subscription time.